The track-details dialog shown after a long press lists the artist, album and year from a track's tag, but not the tag's title. Users want the title shown as well. When no details can be read, it should be blank, like the other fields.

Right now AudioplayerActivity$17 implements DialogCallback through a method named onInfoLoaded. It removes dialog 3, calls access$5300, sets dialogName from item.name, and then copies artist, album and year from the TrackInfo. On a null result it sets those three fields to empty strings. The interface's method is now onTrackInfo, and the other callbacks use that name, so I rename the method here to match. TrackInfo carries a title field, and the activity has a dialogTitle field, so I fill it from trackInfo.title in the same branch as the other tag fields.

The null branch needs dialogTitle set to "" so no stale value carries over from an earlier track. The same goes for the failure path in $18, which also clears dialogTitle. I need to check that dialog 2's setup actually puts dialogTitle on screen. A test should cover three cases: a non-null TrackInfo fills all four fields, a null result blanks all four, and dialogName always comes from item.name.